Several screen composables still refer to the Kotlin unit value, null-check helpers and the empty view-model creation extras through opaque aliases such as s5.Unit, G5.Intrinsics and f2.a_2.B. This makes the code hard to read and tie back to the real libraries. They should use the standard kotlin.Unit, kotlin.jvm.internal.Intrinsics and CreationExtras.Empty names everywhere, with behaviour unchanged.

Right now StartupLambda imports s5.Unit and returns Unit.a from invoke. When the store owner does not implement HasDefaultViewModelProviderFactory, it falls back to f2.a_2.B for the CreationExtras it passes to C2_2.a. The comment next to that fallback names f2.a_2.B too. The same pattern shows up in DealsScreenKt, StoresScreenKt, FormsScreenKt, FormPdfScreenKt and PaymentSheetContent2, and the last two also go through G5.Intrinsics. These aliases are probably just the unit singleton, the standard parameter and equality checks, and the empty extras object. So I point each one at kotlin.Unit.INSTANCE, kotlin.jvm.internal.Intrinsics (checkNotNullParameter, areEqual) and CreationExtras.Empty.INSTANCE, and fix the comments to match. I don't keep thin wrappers around the old names, because that would leave two ways to write the same thing.

The risk is that an alias is not quite what I assume. For example, f2.a_2.B might not be the empty extras, or Intrinsics.a might not be plain equality. I still need to confirm that before swapping, and also check that no file is left importing the old packages. The rest of the flow stays as it is: the W(1729797275) group, the view-model lookup and the paired s(false) calls. A test should check that a view model can still be created for an owner without a default factory, and that invoke still returns the Unit singleton.